Plugins with invocation scope, or with no scope set, get destroyed before their action runs. The dispatch code only queues the action and then returns, but it calls `onDestroy` right away. By the time the queued task runs, the plugin has already been torn down, so it may work on released resources or misbehave. Such a plugin should stay alive until its action finishes or fails, and only then be destroyed. A plugin whose call matches no action should still be destroyed at once.

The dispatch loop walks `pluginMethods` and looks for a method whose `@Action` name matches, or one marked `handleAllMethod`. When it finds one, it fills in `callParams` and calls `invokeAction`, which only schedules the task. After the loop, the code checks the scope. If it is `PLUGIN_SCOPE_INVOCATION` or null, it calls `plugin.onDestroy()` right away, even when an action was just queued. So the destroy runs before the action does, which is the bug.

The destroy has to move to wherever the action actually finishes. I'll keep a flag, `invoked`, and set it in both matching branches just before `invokeAction`. The post-loop destroy then happens only when nothing was queued. Inside the queued task there are two ways out. If resolving the params throws, the task reports "params parse error" and returns early, so I destroy the plugin there before the return. The actual `method.invoke` gets a `finally` block that destroys the plugin after success or after the "method invoke error" path. Using `finally` covers both outcomes without repeating the cleanup. I thought about destroying inside `invokeAction` itself before scheduling, but that has the same ordering problem. Passing a callback in would work too, but it is heavier than checking the scope in the task.

The scope check has to match the old condition exactly, so null still counts as invocation, and other scopes are never destroyed. The early return when `pluginMethods` is empty doesn't destroy, and I leave that as it is. A test should check four things. For an invocation-scoped plugin, `onDestroy` runs after the action body, not before. It runs once on the parse-error path and once when the action throws. And it runs right away when no action matches. It should also confirm that non-invocation scopes are never destroyed.